UploadUtil is hard to read and maintain because it calls opaque helpers: j_2 for the in-memory cache and b_2 with single-letter methods for the date parts of the upload path. Nobody can tell at a glance which date fields end up in the path, or how the upload config is cached. It should read clearly while producing the same paths and the same caching behaviour.

Today buildUploadPath takes the current time from b_2.I0() and fills four date segments after the upload type with now.I(), now.B(), now.q() and now.w(). From the order, those are probably year, month, day and hour. I'll switch to Joda's DateTime.now() with year, monthOfYear, dayOfMonth and hourOfDay. That ordering is inferred, so a test should fix a known DateTime and check the resulting "/upload/v4/…" string segment by segment. The test should also confirm that characters in "[+ ?%#&=]" still become "_".

getUploadConfig keys the cache on RespUloadConfig's class name. It reads through j_2.a and writes through j_2.d. I'll use CacheMemoryStaticUtils.get<RespUloadConfig> and put, which probably have the same semantics, though the mapping still needs a check. A failed loadUploadConfig must still throw without caching anything, and the second call must hit the cache. Other callers, such as ImageUploadRepositoryImpl, also need their names made readable (getUploadType, upload, uploadAll). I'll confirm that every call site and interface compiles after the renames.